The order-queue panel on the stock market screen still reads the old order-queue model (OrderQueue, with its OrderItem entries). The rest of the app now uses a different model for this data: a per-side frame with a buy/sell flag, an order count and sample entries that carry a status. The fragment and the queue grid view need to work with that model, so that the buy and sell price, total volume, order count, average volume per order and the blinking order grid keep showing live data as they do today.

Today the fragment holds a List<OrderQueue> and, on each refresh, walks it. Each entry's price is compared with mData.close to pick a rise, fall or flat colour. The fragment formats the price, the total volume and the average volume per order, with a zero count guarded so it shows 0 instead of dividing by zero. It then fills the buy views when side is 1 and the sell views when side is 2, passing side and items to MarketStockOrderQueueView.setQueue. The view keeps an OrderQueue.OrderItem[] and renders each cell according to a byte type from 1 to 5: blinking text, a flashing outline, struck-through blinking text, a filled band, or highlight colour.

The data now comes in a different model, so both classes have to move to it. In that model the count field is orderCount, the side is a boolean buySell, the per-order entries are samples of type Frame.Sample, and each sample's kind is an int status instead of a byte type. The mapping is mostly one-to-one. I rename count to orderCount, items to samples, and type to status in every branch of the view's drawing code and in its blink check.

The side is the one place where the mapping is not direct. The old code had an explicit side == 2 branch and silently dropped any other value. A boolean leaves no third case, so the sell views now take every frame that is not the buy side. I could keep an integer side, but the model only offers a flag, and inventing a translation layer just to get back a "skip" case adds nothing. I update the comment so it no longer talks about skipped sides. The rule that a later entry for the same side overwrites an earlier one is unchanged.

setQueue's first argument used to be orderQueue.side. Its doc says a value of 1 selects the main colour, so I pass the literal 1 for the buy grid and 2 for the sell grid to keep the colours as they were. The average-volume string is still computed once per frame and used on both sides. Its variable keeps the name buyVolumeOfNum, which is slightly misleading but does not change behaviour.

Some things still need a look. I should check whether samples can be null or shorter than expected, and how setQueue copes with that. I also need to find whatever fills mOrderQueueDataList from the response, because it has to produce the new frame type and will likely change in step. The widening of status from byte to int is harmless for the 1–5 comparisons, and the blink check still looks for status 1, 2 or 3.

A test should pin down a few cases. A buy frame fills only the buy views and its samples reach the buy grid with the main colour. A non-buy frame fills the sell views. A volume of 1500 over an orderCount of 4 shows 375.0, and an orderCount of 0 shows 0. A second frame for the same side replaces the first. On the view side, each status from 1 to 5 should still render as it did before, including the flashing phases.